In the house-for-sale list, the district/town label reads "null-B" or "A-null" when a listing has only one of the two values set. When only one is present, that value should appear on its own, with no hyphen and no "null".

Right now `districtTownText` gets an empty string only when `getDistrict()` and `getTown()` are both null. In every other case it concatenates `getDistrict() + "-" + getTown()`. Java string concatenation turns a null operand into the literal "null", so a listing with only a town shows "null-Town" and one with only a district shows "District-null". The area line just above already guards against this by falling back to "0㎡".

I'll extend the existing ternary to four branches: both null gives empty, district null gives the town alone, town null gives the district alone, otherwise "A-B". The `"" +` prefix turns whatever type the getters return into a String for `setText`. A helper that joins non-null parts would be tidier, but keeping the inline ternary matches the style of the neighbouring lines. I'll update the comment to match. Empty strings still get joined with the hyphen, since only null is checked. A test should pin down all four combinations.